Several Robolectric test classes each carry their own copy of a "click like a user" helper that resets xUtils' click-debounce timestamp before calling performClick. New tests for the mall and consignment screens need the same thing. There should be one shared way to tap a view, and the login helper should use it too, so taps are not silently dropped.

Today AccountTest, UserCentreTest and MatchTest each reset the static lastClickTime on xUtils' EventListenerManager$DynamicHandler and then call performClick. MatchTest does this through ReflectionHelpers, the others through plain reflection. The login helper in the shared support class calls performClick on btn_login with no reset at all. xUtils drops an @Event click that comes within 300 ms of wall-clock time after the previous one, so a fast test can lose a tap. I'll move this into the support class: one method takes a View and one takes an Activity and an id. The test classes then import the shared method. MatchTest and UserCentreTest keep their local click wrappers, which now just delegate to it.

Before clicking I'll also idle the main looper. That way the tap lands after whatever the earlier step posted, the way a real user's tap would. Using setLong instead of set keeps the write to the primitive field explicit. A missing class or field should fail loudly as an AssertionError and never be swallowed. The existing account, user-centre and match tests should still pass once they use the shared helper, and login should reliably reach MainActivity.